CourseFilterPopup no longer compiles. CourseCardLoader now lives in the util package, ClickTracker in tracking, and ResourceUtils exposes setTextColorRes for colour resource ids rather than setTextColor. The popup needs to build against these current APIs without any change to how it looks or behaves.

The popup imports loader.CourseCardLoader and tracker.ClickTracker. Those packages are now util and tracking; other dialogs already import tracking.ClickTracker. The method that updates the filter label passes a colour resource id to ResourceUtils.setTextColor. That id is R.color.ls_color_light when displayText is empty and R.color.ls_color_theme otherwise. In ResourceUtils, setTextColorRes(TextView, int) resolves the resource through getColor and then sets it on the view, so that is the right call for a resource id. I am not adding a local color lookup here, because keeping the resolution inside ResourceUtils keeps it consistent across the app.

The usages stay the same and only the import lines and one call name change. The null check on textView and the fallback to defaultText stay as they are. A test should check two cases. With an empty displayText, the label shows the default text in the light colour. With non-empty text, it shows that text in the theme colour.